The staging surface callback keeps its surface view in a field called `thisApply`, which says nothing about what it holds and reads like scope-function residue. Please give it a name that describes the view, so the callback and the factory that fills it in read clearly.

StagingSurfaceCallback holds three lateinit fields: the ready callback, the SurfaceView, and the display size. Both surfaceCreated and surfaceChanged pass the view and size to onStagingSurfaceReady, and surfaceDestroyed does nothing. The view field is named thisApply. That name only reflects how the factory sets it, with it.thisApply = this@apply inside an apply block. It tells a reader nothing about what the callback is reporting. I'm renaming it to surfaceView to match its type and what it means.

Behaviour does not change. The fix is renaming the property, not reshaping the class. Turning the fields into constructor parameters would be tidier, but it is a larger change than this clarity pass calls for. The field is internal, so the rename has to reach StagingSurfaceFactory, where the property is assigned. Any other references to thisApply in the module probably need a quick search too. Existing tests should pass unchanged as long as they check that onStagingSurfaceReady gets the same view and size on both create and change.